The discover list crashes while binding banner and small-image rows when a cached or returned image URL has no "&" in it, or when a recommendation has no image URL at all. A null discover list also crashes the floor-exposure check. Image URLs are not guaranteed to carry a query-like suffix, so these are ordinary data, not corrupt input. Binding should never crash on them. A URL without "&" should be compared as a whole. When the response has no banner image, the cached banner should still be shown rather than the row failing.

Today the adapter gets the "prefix" of an image URL with substring(0, indexOf("&")). When there is no "&", indexOf returns -1 and substring throws. This covers both the cached URL read from SPUtils and vo.recimg. For the banner row, a null vo.recimg never reaches the !! on the indexOf result, because the safe call skips the whole substring call. In the small-image row the guard checks vo.recimg != null twice, which is clearly meant to be a null/empty check, but it still falls through to the same substring. The exposure code further down does discoverList?.size!!, which throws when the list is null, even though the whole point of that block is to avoid crashes.

Kotlin's substringBefore("&") is the natural replacement. When the delimiter is missing it returns the whole string, and that is the sensible prefix for a URL without "&". It keeps the existing rule that "a/b.jpg&x=1" and "a/b.jpg&x=2" match. Through the safe call it yields null for a null recimg, and there is no -1 to handle. An empty cached URL gives an empty prefix, and the existing TextUtils.isEmpty check still skips it. In the small-image row I replace the duplicated null check with !TextUtils.isEmpty(vo.recimg), so an empty response gives a null prefix. That does not match, and it takes the same fallback path as any other mismatch. For the list size I use (discoverList?.size ?: 0), so a null list fails the bounds check instead of throwing.

The banner row also needs a behaviour decision. If the response has no image, comparing against the cache would just fail and load recimg, which is empty, with the novel key. I would rather show what is cached. So when responseHaderUrl is empty, the banner takes the same branch as a match and loads the cached URL with the empty key, and I update the comment to say so. I leave the small-image row's branch logic alone apart from the guard.

Tests should bind both row types with cached and response URLs that lack "&", and with a null or empty recimg, and check that nothing throws. They should check that a missing banner image loads the cached URL, and that URLs differing only after "&" still count as the same image. They should also check that the exposure path with a null discoverList simply skips.